The pass parser still refers to names that are unclear and do not match the public APIs of the libraries it uses (Realm, EventBus, ZXing, BouncyCastle, Joda-Time), or the app's current application and push-manager members, so it is hard to read and keep building. Its behaviour also has gaps. A pass whose signature check fails is still reported as verified. Whether a pass was loaded from a file is never recorded. The pass title is never filled in. The parser should use the standard library calls and the app's current names, and report these three things correctly.

PassParser is the heart of pass import. It opens the archive from a file path or a content URI, reads pass.json and the manifest, picks localized images and strings, builds barcode bitmaps, checks the PKCS#7 signature, and saves the pass in Realm before posting events. Almost every library call in it goes through short names whose meaning is unclear: `Realm.W()`, `.g(...).j()`, `realm.d()`/`q()`/`D()`/`e()`, `le.c_2.c().l(...)`, `k8.b_2`, `s7.b_2` with `m()`/`j()`/`f(x, y)`, `pe.d_2.i().f(...)`, and the `cc.*`/`ac.*`/`dc.*` signature classes. It also reads `AppWallet.instance` and `AppWallet.language`, which probably now go by `appContext` and `languageCode`. I can't safely change code I can't read, so the first job is to rewrite every call against the real API.

Most of that work maps each call to its usual meaning from context. For Realm, `Realm.W()` becomes `getDefaultInstance`, the query becomes `equalTo(...).findFirst()`, the transaction calls become begin, insertOrUpdate, commit, isInTransaction and cancel, and the record removal becomes `deleteFromRealm`. The barcode writers become the ZXing QR, PDF417, Aztec and Code128 writers. Their result is a `BitMatrix` read through `getWidth`, `getHeight` and `get`. The expiration date goes through Joda's ISO `dateTimeParser().parseDateTime`. The signature check becomes `BouncyCastleProvider`, `CMSSignedData` over `CMSProcessableByteArray`, the certificate `Store`, `SignerInformationStore`, `JcaX509CertificateConverter` and `JcaSimpleSignerInfoVerifierBuilder`. I keep the branch that sets the "BC" provider only below SDK 28. The events go through `EventBus.getDefault()`, and UPDATE_PASS_DRAWER stays sticky.

Beyond renaming, three things are plainly wrong. First, `verifyState` starts at 2, but once `verify` returns at all it becomes 0, even when `signatureValid` is false. So a bad signature looks verified unless a CMSException is thrown. I'll derive it from `signatureValid`, using 0 for valid and 1 otherwise. Second, `loadedFromFile` is declared but `loadPass` never assigns it, so I'll store the result of `readPassArchive` there and make the field public so callers can read it. That only happens on a normal return, though. If opening the stream throws, `loadPass` returns false and the field keeps whatever it held before. Third, `info.title` is never set, so I'll fill it from organizationName, which is also where `webServiceUrl` is read from today.

Other code has to line up with this. The barcode result field becomes `bitmap` rather than `image`, and I'll call `PushManager.registerPass`. The drawer event will carry a `StringPair` instead of `PassUpdateEvent`. Each of these needs a look at the classes involved and at every reader. Subscribers to UPDATE_PASS_DRAWER in particular must expect the new payload type. The store class that now imports PassParser sits in the `store` package, and callers that used the old package need updating. The `AppWallet` field names need checking too.

On edge cases: signature verification loops over every signer and every matching certificate, so `verifyState` ends up reflecting the last pair checked. I'm not changing the loop here. The expiration date parse stays inside its try, so a malformed date is still only logged. In parseAndSave, the rollback on exception must still fire only while a transaction is open.

For tests, I want a pass with a tampered manifest to end with `signatureValid` false and `verifyState` 1, and a well-signed pass to give 0. `loadPass` on a valid file should leave `loadedFromFile` true. Each barcode format index should give a non-null bitmap with the expected format string. An ISO expiration date should round-trip into `info.expirationDate`. parseAndSave should upsert the pass and post PASS_IS_SAVED.